In FrameMisPag, several methods hold short-lived local variables that are assigned once and used right away on the next line. These are the result string in upperCasePrimera, the cast event source in the window-closing handler, the route string in the classC24/classC37 branches, and the class name in the constructor. They add noise and make the code harder to scan. I want these spots tidied so each value goes straight to where it is used. Behaviour must stay exactly the same: same calls, same order, same results.

Each of these locals in FrameMisPag is written once and read exactly once, on the very next statement. In upperCasePrimera, the StringBuilder result goes into finale, which is then returned. In windowClosing, the source is cast to Component, stored, and passed to opcGuardar. In the menu handling, rutaPort holds bus.getRutaxClave(clasem) for the classC24 and classC37 branches before being passed as the last argument to insertFrameDefault. In the constructor, name holds bus.ObtenerNom(getClass()) only so it can be handed to bus.ExtraerRutaXml. None of them is reused, reassigned or needed for debugging, so I fold each expression into its single use.

I keep the change narrow on purpose. The nested if/else for classC24 and classC37 could be merged into one condition, since both branches do the same thing. I leave that structure alone so the change stays a pure inline refactor with no change to control flow. I also leave the order of calls intact. In windowClosing, opcGuardar still runs before guardarLisMisListas, limpiar and PanelAccesoRapido.actualizar. In the constructor, bus is still created before ObtenerNom and ExtraerRutaXml use it, and str_Nom_Actual is still set afterwards. Inlining also keeps the order of side effects inside each statement, because every expression is evaluated at the same point as before.

One thing to keep in mind: upperCasePrimera still throws on an empty string through substring, both before and after this change. No other code needs to change. A test should check three things. upperCasePrimera capitalises only the first letter and lowercases the rest. classC24 and classC37 still get the route from getRutaxClave, while every other class gets the "null" string. The constructor still resolves str_Xml_Actual from the class name.